The access request list screen can crash as soon as its view model is created. If the enrollment check runs straight away, or fails with an ordinary error, the app goes down. Instead, enrollment failures should show as a failed-initialization state so the screen can handle them.

The `init` block that launches `checkEnrollment()` on `dispatcher` sits above the state property declarations, including `accessListState` and, probably, `enrolledState`. Kotlin runs initializers and `init` blocks in source order. With an immediate or unconfined dispatcher, which tests commonly use, the coroutine body can run before those `MutableStateFlow` fields are assigned. Writing to `enrolledState` would then hit a null backing field. Separately, the try block only catches `CancellationException`. Any other exception, such as a failure looking up `User.currentUser()` or in the enrollment call, escapes the coroutine and can crash the process through `viewModelScope`.

I'll move the `init` block below the state properties so they exist before any work starts. That is simpler and clearer than making the fields lazy or nullable. I'll also add a general `Exception` catch that sets `enrolledState` to `ViewModelResult.Failure.forInitialization(ex.message)`, and reword the now-wrong comment.

Tests should construct the view model with an immediate dispatcher and check that it does not throw. They should also force the enrollment check to throw a plain exception and assert that `enrolledState` becomes the initialization failure carrying that message.